Tests that drive the image picker fail or do nothing when they tap it soon after an earlier test tapped it. The picker's double-tap guard remembers the last tap across tests, so it swallows a fresh test's first tap. Each test should start with the picker accepting taps.

The reset routine in AppDriver already clears per-test state between tests. It resets the IM account user info and the token-expired flag, clears MMKV, logs out of IMKitClient, and empties the NimCore listener lists. One thing survives: the picker library's DoubleUtils keeps lastClickTime in a static field. Each test starts its clock anew, so the current time can be close to or below the stored value. The guard then reads the first tap as a double tap and drops it.

The field is private and the library has no reset, so I set it by reflection in the same reset routine. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE, probably so that subtracting it from a small or zero clock reading cannot overflow and wrap into a small gap. A test should tap a picker control at the very start of two tests in a row and check that both taps register. If the library renames the field, this call throws, which fails loudly and is better than silently losing taps.